The tests have to tell Robolectric which view is focused by calling setCurrentFocus on the activity shadow, before every key press and again on each focus change. This is noisy and brittle. Tests should rely on the activity's real window focus, so a key press behaves as on a TV.

Today the shared launch helper in App builds the activity step by step. It registers a global focus listener that copies each new focus into shadowOf(activity).setCurrentFocus, then seeds that focus after resume. On top of this, individual tests repeat the call by hand. The dpad helper in SearchTest sets it to the window's current focus before dispatchKeyEvent. VipOrderTest and UserCentreTest set it after requestFocus. PlayerTest's private key helper sets it before each dispatchInputEvent. Once the activity is launched through the controller's setup() and App.key drives keys through the ViewRootImpl with window focus and non-touch mode set, the activity should probably report the real focused view on its own, so the manual copies become redundant.

In this file I drop the setCurrentFocus call in dpad and the shadowOf import. The helper still reads getWindow().getCurrentFocus() and falls back to focusSearch(direction).requestFocus() when dispatchKeyEvent returns false. The same calls come out of the other tests, and PlayerTest's key helper moves into App. The existing D-pad assertions should keep passing, and that is the real check that getCurrentFocus now follows requestFocus and focus movement.